In SetUpActivity, the two ints that hold local and server time are named timeint and timeInt, which differ only by case. That makes it easy to subtract them the wrong way round when computing the stored "timeCha" offset. They should have descriptive names, consistent with the sibling code in WelcomeActivity.

Right now the code parses DateUtill.getNowTimeCuo() into timeint and the server's "time" field into timeInt. It logs both values and their difference (timeInt minus timeint), then stores and toasts timeint minus timeInt as "timeCha". So the stored value is local minus server time, which is what the comment in WelcomeActivity describes. The logged difference, though, is server minus local, with the opposite sign. With names differing only in one capital letter, nobody can tell at a glance which one is local. I'll rename them localTime and serverTime, the same names WelcomeActivity uses.

This is a rename only. The stored sign stays local minus server, and the log keeps serverTime minus localTime, so behaviour doesn't change. Parsing still throws if either value isn't an int, as the existing comment warns. I'll also check any readers of "timeCha" elsewhere to make sure they expect local minus server. A test should pin down that local 1000 and server 990 store "10".